Calls to phoneLog pass bare integers for the log type and result, such as 0, 1, 2 and 7. Readers can't tell what those numbers mean, and a mistyped code would slip through unnoticed. Every call site should use the named type and result values that the cloud library defines, so the logs stay correct and readable.

In this activity the SendProcedureFailure path calls mLogManager.phoneLog(0, 0, "procedure … halted with error", false). The other callers follow the same pattern. ParameterManager picks 1 or 2 as the result depending on whether any parameters were subscribed, and ETruckService uses 7 for the dongle firmware status. The cloud library's TxCloudPhoneLog model probably carries constants for these codes: UNDEFINED, ETRUCK_STATUS, and RESULT_UNDEFINED, RESULT_SUCCESS and RESULT_FAILED. The literals duplicate that meaning with no link to it. I'll point every call site at those constants rather than define local ones in the app, because local copies could drift from what the library sends.

Here, 0/0 becomes UNDEFINED and RESULT_UNDEFINED. I still need to check that these constants really equal 0 and 0, and that RESULT_SUCCESS is 1, RESULT_FAILED is 2 and ETRUCK_STATUS is 7. If they do, the logged payloads come out byte-for-byte the same. A test should pin that down by checking that the constant values and the resulting phoneLog arguments are unchanged. Each file needs the new import, and the remaining callers still need a sweep for leftover literals.